In this GameScreen variant, the static boolean that undo logic relies on is called findAlljson. The name is meaningless and doesn't match the flag used for the same purpose in the other GameScreen variants. It should be renamed to a descriptive name shared across the variants so readers can follow the undo-reveal behaviour.

Right now this GameScreen declares a public static boolean findAlljson. It is cleared to false after nextTurn() in two places: before dispatchEvent(8) and before dispatchEvent(10). The name says nothing about its job. In the sibling GameScreen classes the matching flag is being renamed to revealOnUndo. One of them sets it when a move leaves the source column's top card face-down. In another, playQueuedMove tests it to flag that column's top card again and queue it for redraw. Giving this copy the same name keeps the variants readable side by side.

This is a rename only. The declaration and both resets change together, and no logic moves. I still need to check the rest of the project for other readers or writers of findAlljson in this class and update them too, or the build will break. There is no behaviour to test beyond compiling and confirming that the flag is still cleared on both paths.